The image picker dialog preference is hard to read because of bare magic numbers. Its layout parameters are built from raw -1 and -2, the image button's background is cleared with a literal 0, and image loading goes through a throwaway temporary variable. Anyone maintaining it has to remember what those integers mean. I want the dialog to look and behave exactly as it does now, with the code written in terms of the named Android constants so its intent is obvious. This matches the cleanup going on across the other preference views.

Right now onCreateDialogView builds three LinearLayout.LayoutParams. The image button gets (-1, -1), the button container gets (-1, -2), and the buttons get (-1, -1). In the framework, -1 is MATCH_PARENT and -2 is WRAP_CONTENT, so I can swap in LinearLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT one for one with no change in behavior. The weights stay as they are, 1.0 on the buttons and container. Likewise, setBackgroundColor(0) on the image button is fully transparent, so Color.TRANSPARENT is the same value. That needs an android.graphics.Color import. In loadImage, the local Uri temp is only handed to setImageURI, so I can inline Uri.parse(imageUri) directly. The null-drawable check right after it keeps working the same way.

I'm deliberately not touching the fallback logic in loadImage. That includes the substring on the default value, which throws for short defaults and is caught. Changing that would be a behavior change, not a readability one, and it deserves its own look. I'm also leaving the MATCH_PARENT-for-height choice on the buttons as it stands, even though it reads oddly next to the weights.

This fits a broader pass. ColorPickerView and WebViewDialog get the same constant substitutions, and the color picker also has its drag handles relabeled. Nothing in this file depends on those. Since every replacement here is value-identical, no new test is strictly needed. A quick check that the dialog still lays out the preview above the button row, with a transparent background, would confirm nothing slipped.